Several Robolectric activity tests, including UseVoucherActivityTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. Every new test copies it again, and fixing it means editing many files. The tests should share one view-lookup helper.

Right now UseVoucherActivityTest defines a private generic find(v, type). It returns v itself if it is an instance of type. Otherwise, if v is a ViewGroup, it recurses depth first through the children and returns the first match. The same one-liner appears verbatim in WKTRewardsActivityTest, ResumeManagerActivityTest, SearchFriendActivityTest, TeamMemberPickTest, MomentsHistoryActivitiesTest and several others. I'll move it into a shared top-level function in com.selrelio.metaclassn, next to AppTestEnv, with the same semantics: the root is included, it searches depth first, and it returns null when nothing matches. I'll also add a withText sibling there for tests that locate a TextView by its exact text.

A base test class is an option, but a plain top-level function keeps call sites unchanged and needs no inheritance. Each test then just imports com.selrelio.metaclassn.find and deletes its local copy. In files that only used ViewGroup for that helper, I'll drop the now-unused import. Files like WKTRewardsActivityTest still use ViewGroup in their texts helper, so they keep it. The existing tests already exercise the lookup, so they should pass unchanged.